Some helper names in the shared utility class hide what they actually do. The one that checks whether WeChat is installed is called "isConfigured", and the device-ID getter carries a stray "2". Give them names that state their purpose so call sites are clear to readers.

Right now `isWxInstalled()` in the JavaScript bridge calls `CommonUtils.isConfigured`. That method really builds a WeChat API through `WXAPIFactory` and returns `isWXAppInstalled()`, so a reader of the bridge sees a "configured" check where an installation check is meant. Likewise, the user-info subscriber builds the `setUserPhoneImei` call with `getDeviceId2`. That method just returns `TelephonyManager.getDeviceId()`, and the "2" says nothing. I am renaming them to `isWxAppInstalled` and `getDeviceId`. I am also tidying the private `doIsDenied` to `isDenied`. The bodies stay exactly as they are, so behaviour doesn't change.

Because these are public static methods, every caller has to be updated in the same change, or the build breaks. In this activity that means the two call sites. Other callers elsewhere in the project probably exist and still need a look. Before naming the method `getDeviceId`, I have to check that no other overload with that name already exists in `CommonUtils`. There is no new logic to test; a successful compile is the real check.